The reset-password screen still calls the shared password validator and the wheel-style username picker through their old, unclear method names. Those helpers are being renamed across the app to say what they do, so this screen must follow suit. It should build against the renamed helpers and behave exactly as it does now: the same password rules, the same dialogs, and the same picker behaviour.

Right now ResetPasswordFragment chooses between two password checks. When the `checkingLicence` preference is true it calls `NameValidator.isComplexPassword`. Otherwise it calls `isAlphanumericPassword`. Each failure opens its own message dialog and returns. The username picker reads its choice with `loopView.c()`, and during setup the view calls `loopView.b()` to stop it looping. Names like these hide what the code does. The validator and LoopView are now being given descriptive names: `isStrongPassword`, `isAlphanumeric`, `getSelectedItem` and `setNotLoop`. RangerRegisterFragment and the signed-centre screens are moving to the new validator names in the same sweep. I am only swapping call sites here. I am not adding wrappers or keeping old aliases, because a second set of names would bring the confusion back.

Nothing else in the fragment changes. The dialog texts, the early returns, and the null check on `usernames` all stay as they are. With no username list, OK still does nothing and the picker stays open. I still need to confirm that each renamed method keeps the old semantics, especially that `isAlphanumeric` applies the same rule as the old password-specific check. A test should cover both password branches, controlled by the preference. It should also check that OK fills the username field with the selected entry and hides the layout, and that the picker does not loop.